The coupon list adapter talks to its view holder through single-letter calls such as g, l, c, f and j. Nobody reading the binding code can tell which call hides a view, shows it, fetches it, sets its background or sets its text. This makes the status-dependent styling hard to review and risky to change. The same style shows up in other list adapters across the app. I want this adapter's binding to use the view holder's readable, named operations. Every row must still look exactly as it does today.

Today the bind method, whose name r is itself unclear, starts by calling g on tv_new_user_yellow with true, which hides the new-guest badge. It then branches on getStatus(). When the status is 1 and getIs_new_guest() is "1", it calls l to make the badge visible and fetches the badge twice through c. It casts the badge to ShapeTextView and sets both gradient ends to #cccccc. It then sets the icon_coupon_not_get background on ll_status through f. Any other status does the same with a #FCB011 to #FDC95E gradient and icon_coupon_can_get. After that it formats the amount in dark grey or red. It builds the "满…可用" threshold with "元" as the fallback unit and puts the desc in its place when desc is present. If info is non-empty, it writes the info in parentheses into tv_min_amount_limit.

None of that logic is wrong. The problem is that the holder calls carry no meaning. The view holder has proper named operations for each of these single letters: setGone, setVisible, getView, setBackgroundResource and setText. I map each letter by what the surrounding code plainly does with it. A call whose result is cast to ShapeTextView or TextView is a view lookup. A call that takes a DrawableRes is a background. A call that takes a string is text. The pair that toggles the badge is gone and visible. The neighbouring adapters that change alongside this one confirm the same reading of g, l, c and f.

I considered wrapping the holder in a small local helper with descriptive names. That would only add another layer over methods that already have good names. Calling the named methods directly keeps the adapter like the other adapters in the project. It also keeps chained calls working, because setText returns the holder just as the old call did.

The ordering is the part I must not disturb. The badge is hidden first and only re-shown for new guests, so a recycled row from a new-guest coupon does not leak its badge onto an ordinary coupon. setGone has to stay ahead of both branches, and setVisible has to stay inside the is_new_guest check. Both status branches still set the ll_status background, so a reused row never keeps the previous background. The badge is still fetched and cast to ShapeTextView. If the layout ever stops using that type, this fails with a ClassCastException, the same as now.

Other adapters in the project use the same single-letter style and are being converted at the same time. I should keep the mapping identical across them so one letter never becomes two different methods. Chained calls in particular need a careful check for what each one really does. I am not touching the amount formatting, the threshold text building or the info handling beyond the holder calls they make.

A test should bind rows and check the resulting views. With status 1 and is_new_guest "1", the badge should be visible with a grey gradient and ll_status should carry the not-get background. With another status and "1", the badge should show the yellow gradient with the can-get background. When is_new_guest is not "1", the badge should be gone. A desc should replace the threshold text, and an empty unit should produce "元". Binding a new-guest row and then a plain row into the same holder should leave the badge gone.